The draft records that the templates content test seeds before opening VideoProjectActivity no longer end up stored as new Project rows, because the dispatcher case the test relies on now updates drafts instead of inserting them. The seeding must insert real rows again, so the project screen test exercises actual drafts.

The loop for i from 1 to 2 builds a single DraftVideoRecord and passes it through DBUtil.performBlocking with UiActionLambda switch id 9. The dispatcher's cases are being swapped. Case 9 will call __updateAdapterOfProject.handle on one record, and case 10 will call __insertionAdapterOfProject.insert with an Array of DraftVideoRecord. Left as it is, the test would only try to update rows that probably do not exist yet, so no drafts would appear. I switch the id to 10. I also wrap the record in a one-element array, because passing a bare record would fail the cast to Array in that branch.

I keep going through the DAO's own adapters rather than writing raw SQL, so seeding follows the same write path the app uses. DataNetworkJobsTest needs the same fix, and VideoExportTask moves to case 9 with a single record for its update. One edge case still needs a look: earlier tests in the same JVM may already have stored ids 1 or 2, and the insertion adapter's conflict behaviour decides what happens then. The test should pin down that both seeded drafts are visible once the activity starts.